In `initSliderPosition`, the slider's dimensions sit in locals named `width2` and `height2`. Next to `width` (the date row's width), these names are easy to mix up. Rename them so the centering math and the `LayoutParams` construction read clearly, with no change in behavior.

Right now `initSliderPosition` reads the width of `ll_date` into `width`, and the width and height of `v_slider` into `width2` and `height2`. It takes a third of the date row's width, subtracts the slider width, and halves the result to get a left margin. It then builds a new `LinearLayout.LayoutParams` from the slider's own size, sets `leftMargin`, and applies it to `v_slider`. The code works, but the bare numeric suffix gives no hint that `width2` belongs to the slider and not to the row. That makes the margin formula easy to misread or to break in a later edit.

I am only renaming the two locals, to `sliderWidth` and `sliderHeight`. Every expression and every assignment stays exactly as it is. I am leaving `width` alone to keep the change minimal, although `dateRowWidth` would be a natural follow-up. The locals are method-scoped, so nothing else needs to change. No new test is needed beyond confirming that the slider still lands in the same position.